When an image fails to load in the crop screen or the photo preview, the loading spinner keeps spinning forever, because the image loader only tells callers about success. Failures should be reported too, so the screens can hide their progress indicator and stop looking stuck.

In GlideImageLoader, both Glide request listeners call callback.onReady() when the resource is ready, but onLoadFailed just returns false without notifying anyone. The comment in the ready path even says onFailed is never called from here. So every LoadCallback.onFailed implementation is dead code. ImageCropActivity leaves its onFailed empty, and PhotoPreviewAdapter hides pb_loading only in onReady. On a bad path or a decode error, the spinner stays visible.

I'll have both onLoadFailed handlers call callback.onFailed() behind the same null check used for onReady. They keep returning false, so Glide still applies its error handling to the target. I'll drop the outdated comment. The callers then need onFailed to hide their loading view: the crop activity's loadingView and the adapter's pb_loading, with the adapter comment updated.

A test should load a nonexistent path through each listener and check that onFailed fires exactly once, onReady does not, and a null callback does not crash.